Tapping the flash toggle gets stuck when the camera refuses the next mode in the off, auto, on, torch cycle. The saved mode never moves past the one the camera rejects. Each tap should move on to the next mode the camera actually accepts, and only stay put when none is accepted.

Right now the click handler finds the current flashMode in the list, moves one step (wrapping from the last entry to index 0, with an unknown mode giving -1 and so 0), and checks that single key with glController.isSecondaryFocusMode. If that check fails, flashMode keeps its old value. That old value is what gets saved, so the next tap computes the same rejected key again and the cycle never gets past it. The fix is to keep stepping forward, with the same wrap rule, until a key passes or every entry has been tried. A counter bounded by list.size() keeps the loop finite.

I'm keeping the existing isSecondaryFocusMode check after the loop. If nothing passes, the last tried key fails it and the old behaviour of keeping and saving flashMode stays. Because a full pass returns to the starting entry when the current mode is in the list, that last key is then the current mode itself. Tests should cover these cases:
- One unsupported mode in the middle is skipped.
- Wrapping past torch reaches off.
- An unknown current mode still starts at flash_off when off is accepted.
- The all-rejected case leaves flashMode unchanged.